In the backend's list of discount codes, a code of multiple use shows its use text, for example "Multiple use (3)", running into the validity dates beside it. The row should keep that text on a single line with a small gap before the validity column, so the list stays readable. The discount-code test should create such a code and check this layout.

Each row in DiscountCodeAdapter is a horizontal LinearLayout of four TextViews with zero width and weights. Code, value and use get 1 each and validity gets 2. The use column therefore has as much room as the short value column, which only ever holds something like "10 %". A multiple-use label with its limit in parentheses doesn't fit, and it wraps or touches the dates. Shrinking the text or abbreviating the label would hurt readability and translations. Instead I move weight from value to use, 0.7 and 1.3, which keeps their sum at 2 so the code and validity columns keep the same share of the row. I also add end padding to tvUse so the text never sits flush against the dates.

The test currently makes a plain 10 % code, so it never shows this label. I'll switch on multiple use and set edUsageLimit to 3 before adding the code, then find the view by its text. I'll assert it has exactly one line, and that its left edge plus the first line's width plus a few pixels is no further right than the validity view's left edge (child 3 of the row). The class comment needs a small update to mention multiple use.